Our Lottie calls across the app go through classes and methods with unclear short names, like `d.a.a.e_2.b(...)`, `.b(listener)` and `i()`. That makes it hard to tell what each call does, for example whether it starts or stops an animation. I want every call site, including cover loading in `BindCoverTask`, to use the standard `com.airbnb.lottie` API by its documented names. Behaviour must stay exactly the same.

Today `BindCoverTask` checks whether `bean.cover`, lowercased, ends with "json". If so, inside a try block, it fetches a composition with `e_2.b(context, bean.cover)` and registers a `LottieListener<LottieComposition>` through `.b(...)`. When the composition is non-null, it hides `image`, shows `lottieImage`, sets the composition and calls `i()`. A null result leaves both views untouched. The same short names show up wherever Lottie is used. Across those sites, `i()` and `c()` sit in start/stop pairs, so I read them as `playAnimation()` and `cancelAnimation()`. The static loader and its `.b` registration match `LottieCompositionFactory.fromUrl` and `addListener`. I point the imports at `com.airbnb.lottie` and use those names directly.

I'm renaming call by call rather than adding an app-level wrapper around Lottie. The goal is readability against the library's own docs, and a wrapper would just put another name in the way. The other call sites need the same treatment: the loading header and footer, the matching and shaking screens, the land cards, and the truth-or-dare controller, where `a()` becomes `resumeAnimation()` and the listener call becomes `addListener`. Any remaining `d.a.a` imports still need a search.

A test should confirm three things. A cover ending in "json" or "JSON" ends up with `lottieImage` visible and playing. A null composition leaves both views as they were. A non-json cover never touches `lottieImage`.